The catalogue and news paging tests each spell out the same fiddly sequence to scroll a list to its last loaded row and report the end reached twice, then wait for the next page. This duplication makes the tests hard to read and easy to let drift apart. One shared step is wanted.

Today the catalogue test and the news test both scroll the list to index 49 with scrollToPosition and idle the main looper for 200 ms. Each then calls scrollStopped twice, which reflectively invokes RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. After that each waits up to 200 ms for its own size condition, sleeps 300 ms, and waits once more so any extra page request would have time to land. The two copies differ only in the list and the loaded condition. So I'll fold the whole sequence into a single helper on AppTest that takes those two things and the index, reachTheEndTwice, and drop scrollStopped, since nothing else should need it. I still need a look to confirm that.

The trailing sleep and wait have to stay inside the helper. They are what lets a wrongly duplicated second request show up, so that the later assertions catch it. Those assertions are 57 products with page 3, and 53 news with page 3. InfoScreensTest loses its java.time.Duration import, so AppTest needs Looper and Duration imported. The comment about reaching the end twice stays at each call site.